Several listeners wrap the player in an explicit (Entity) cast just to look up a member through Members.getMember, and import org.bukkit.entity.Entity only for that. The casts are noise and hide the real intent. Listeners should pass the player straight in, while keeping member lookups working as before.

Right now onAuctionSell casts e.getPlayer() to Entity before handing it to Members.getMember with PlayerLevelMember.class. The same pattern appears in the survival player-level, crate pet and survival pet ability listeners. That includes onMobKill, where the value is the killer from e.getEntity().getKiller() and can be null. The cast exists probably because getMember once had overloads that made a bare player argument ambiguous, or because of how its signature was declared. If getMember now accepts the player type directly, or a single Entity-typed parameter resolves without help, the cast does nothing. I'll confirm that in the Members class before removing it.

I'm removing the cast and the unused Entity import in every listener together so that none of them keeps the old pattern. Behavior should stay the same. A null player or killer still reaches getMember, so I need to check that getMember returns null for it rather than throwing. The existing member == null guards rely on that. A test should confirm that sellers without player-level data are still skipped and that mob deaths with no player killer still return early.